The version-check activity identifies its check-version request by a bare number, 21. It uses it three times: when it builds the request, when it reports the missing storage-permission failure, and in the handleMessage switch. Other screens do the same thing with other numbers for their own requests. A reader cannot tell what 21 means without chasing it down, and nothing ties the three places together. Replace these magic numbers with a shared, named request action so the code says which request it means and all the uses stay in step.

At present CheckNewVSActivity uses the literal 21 in three places. setAction(21) builds mCheckVersionReq. The permission guard calls onFailure(21, "-2", ...) when WRITE_EXTERNAL_STORAGE is missing. In handleMessage, case 21 stores the check time and reads the CheckVersion result. Those three have to agree, or the failure path and the success handler stop matching the request. The login and account screens have the same problem with 70, 71, 86, 91 and 92. The project already has a central place for this, com.mirivel.wowo.net.RequestAction, and the other screens are moving their numbers there too. So I'll refer to RequestAction.REQ_DO_GET_NEW_VERSION here rather than add a private constant inside this activity. A private constant would still leave the value spread across classes and could collide with another screen's actions.

The constant has to be a compile-time int so it still works as a switch case label. It must also hold the same value as before, so I'll probably check that REQ_DO_GET_NEW_VERSION equals 21. That keeps the request and the callbacks, and anything else still keyed on that action, behaving the same. The only other change here is importing RequestAction. A test should confirm three things: a missing permission still reaches onFailure with the version-check action and "-2"; a successful check still lands in the handleMessage branch; and that branch still writes common_recently_check_new_vs_time.